The course-move rules test ends as soon as its assertions pass. At that point the move's final step, rebuilding reminders under the alarm-records lock on the main thread, may still be running, so it can leak into later tests and make them flaky. The test should wait for that work to finish before it returns.

Right now the test builds the `MoveCourseHandler` with an inline `new DataStore2(holder)` and keeps no reference to it. It calls `move.invoke`, checks the stored overrides, and returns. The comment I plan to add records that the move's last step rebuilds reminders under the alarm-records lock on the main thread, so a job is probably still alive when the assertions finish. That leftover job can hold the lock or touch shared state while the next Robolectric test starts. Because I don't hold the store object, I can't wait on it.

I'll pull the `DataStore2` into a local called `settings` and pass it to the handler. At the end I'll call `WorkerCalls.awaitJobs(settings, List.of())`. The empty list means no jobs are exempt. In the view-model tests the list holds long-lived collectors captured up front with `WorkerCalls.jobs`, and the store probably has none. I'm waiting on the store's jobs instead of sleeping for a fixed time, which would be racy. The sibling `CourseMoveTest` and the view-model tests need the same tail wait, and they use one shared helper so the cleanup looks the same everywhere. The test should still pin the moved override fields exactly as it does now.